The puzzle settings code opens the "NewPuzzleSetting" preferences with a bare 0 as the mode. The same goes for a few other raw numbers, such as SDK levels and orientation values. Readers have to know or guess what these numbers mean. A comment even explains "mode 0 is private mode." The settings code should say what it means by name, so it is easier to read and review, and stored behaviour must stay exactly the same.

PieceCountClickListener reads the chosen row count from R.array.simple_piece_size_value. It then writes "pieceRowCount" into getSharedPreferences("NewPuzzleSetting", 0) and commits. The 0 is the private file mode, but nothing at the call site says so. The same literal appears wherever "NewPuzzleSetting" is opened: PreferenceSaveListener, ColorSettingDialog, PieceCountDialog, PuzzleSettingsActivity and NewPuzzleActivity. NewPuzzleActivity also compares against bare SDK numbers and orientation values 1 and 2.

I'll use Context.MODE_PRIVATE. Its value is 0, so the file, the keys and the commit behaviour stay exactly as they are. That means I need the android.content.Context import here. I'll stay with this constant rather than wrapping the preferences name and mode in a shared helper. A helper would be a larger refactor than a readability fix needs.

The other call sites get the same treatment. The "mode 0" comment in ColorSettingDialog then becomes redundant and goes. No new test is needed. A check that "pieceRowCount" still lands in the same preferences file would pin down the behaviour.